The compare-versions path in the buying options sheet no longer lines up with the version loader and item fetcher it calls. When a user swaps an item for another version, the item list should refresh from its first page alongside the registry.

Today `ItemComparisonFlow.run` casts the event to `ShowCompareProductVersions` and passes `regItem`, `parent` and `inheritedState` to `openCompareVersions`. The loader's parameters are now `item`, `overlayResultFlow` and `location`, so I map the same values across: the event's regItem, `buyItemsStore` and `dialogState`. Other call sites around the offers sheet are being renamed the same way, such as `dispatchDialogEvent` and `goTo`. A null result still means nothing is replaced, and the flow does nothing.

On a replacement, the flow currently calls `itemFetcher.reload(it.regItemId)`. The swap probably changes which item sits in the list, so reloading by that id may not reflect it. I call `loadFirstPage()` instead and keep the registry refresh. Both still run as unawaited launches in `scope`. A test should cover three things: a null result triggers neither reload, a non-null result triggers both, and any event other than `ShowCompareProductVersions` still throws.